After tapping Resume in a game's pause menu, pressing BACK on the board leaves the game instead of opening the pause menu again. BACK should pause again after a resume, including in online and Bluetooth games. A finished game should resume to its result screen.

Each game screen sets a "menu open" flag while it draws the pause menu, and the back handler reads that flag to decide between pausing and leaving. The Resume button only puts the screen state back to running and never clears the flag. A second BACK after Resume therefore exits. The GameScreen4 comment even describes this as how it works. The fix is to clear the flag in the Resume handler of every screen: exitPrompt, inMenu, paused, pauseMenuOpen and menuOpen. It belongs in the Resume handler and not in the back handler, because only Resume knows the player chose to stay. While I'm there, Resume on a finished game should return to the end or score state rather than to running. That keeps the result shown and stops the score from being recorded a second time.

In this online test I'll cover both the human-vs-human screen (GameScreen3) and the bot screen (GameScreen4). Each case presses BACK, taps Resume at 160,193, presses BACK again, and asserts that screenState is 2. It then resumes once more so the rest of the flow, starting with the drag, runs as before.